The stream-copy helper in FileUtils, writeFileInputStream, manages its streams by hand, closing them twice and leaning on IOUtils.closeQuietly. I want the resource handling simplified so both streams are reliably closed on every path with less boilerplate, and with callers seeing the same behaviour.

Right now writeFileInputStream opens a FileOutputStream for the normalized path and copies the input in 1024-byte chunks. It then closes both streams explicitly at the end of the try, and it closes them again through IOUtils.closeQuietly in a finally block. That double close is noise, and the null-initialized output variable only exists so the finally block can see it. Both streams take part in the copy, so try-with-resources fits well. Because the project's Java level allows an effectively final variable in the resource list, I can put the existing fileInputStream parameter there directly next to the new output stream, with no wrapper variable.

The behaviour stays the same. Any exception, including one thrown while closing, still lands in the catch block, which prints the stack trace and deletes the partial file. The method still returns outputFile. One difference in order: resources close before catch runs, so the output is already closed when delete is called, which is better. A test should check that a normal copy writes identical bytes and closes the input. It should also check that a failing read leaves no file behind. Once this method stops using IOUtils, its import may be unused and needs a check.